When a user changes their address on the profile screen, the app always shows "更新地址成功" once the request returns, even if the server refused it (for example, because the login token expired after signing in on another phone). Users should see the server's actual reason instead, such as being asked to log in again.

Right now UserInfoCallback2.onSuccess dismisses the progress dialog, toasts "更新地址成功" unconditionally, and then re-requests the user info. onSuccess only means the HTTP call completed. The body can still carry a failure code, such as a rejected token, and the callback never reads arg0.result. So a refused update is reported as done. The follow-up requestUserInfo would quietly show the old address, which makes the error even harder to notice.

I'll parse the result into NetUtils.BaseMsgResonse using the same Gson helper UserInfoActivity exposes. If the code equals NetUtils.SUCCES_CODE, I keep the success text. Otherwise I show NetUtils.parseReason(reply). That reuses the shared failure wording rather than inventing a message here. I need to handle a null reply, such as an empty body, by treating it as a failure, and parseReason should probably cope with null; I'll check that. The detail refresh stays as it is. A test should swap the user's token before returning from the area picker. It should then expect the "请重新登录" toast and check that no city was stored for that user.